Phone sign-in has nowhere shared to keep the verification in progress. The id Firebase returns when a code is sent, and the client that asked for it, need to be held on the session. A new sign-in must clear the old id, so a code is only checked against a fresh request.

AppSessionManager already carries per-session state that the login flow reads and writes, such as userInfo from the user info step and the provider and token LoginController continues. Phone verification has no equivalent slot. So the verification id and the client that requested the code have no single place to live where FirebasePhoneAuth and LoginController can both reach them. I am giving the session manager one final PhoneVerification instance and not separate mutable fields. Holding one object means the reset rule, dropping verificationId when a new sign-in starts, lives in one place and is not repeated by each caller.

Making the field final keeps the holder from being swapped while the flow is under way. Only its contents change. reset clears just the id. Whether the client should also be cleared is worth checking where it is read. LoginController still needs to call reset at the start of a sign-in, and FirebasePhoneAuth needs to read and write the holder. A test should pin down that a code checked after a reset, with no new request, finds no verification id.